The pay-online screen's helper classes for the area and category popup are named with a bare "2" suffix, such as ClassListCallback2 and AreaCallback2. The names say nothing about which screen owns them, so they are hard to tell apart from their counterparts. Give them names that tie them to PayOnlineActivity, and keep every comment that mentions them accurate.

PayOnlineActivity wires its popup and its requests to classes with numbered names: AreaItemClickListener2, MerchantAttributeCallback2, AreaCallback2 and ClassListCallback2. I am giving them PayOnline-prefixed names (PayOnlineAreaCallback, PayOnlineClassListCallback and so on) that state which activity they serve. The class bodies keep their behaviour. SubAreaCallback is not renamed. Its comments mention two of these classes: one says parentAreaList is also written by ClassListCallback2, the other says it uses the same field mapping as AreaCallback2. A stale name there would send a reader looking for a class that no longer exists, so both comments have to follow the rename.

I am changing only the comment text in this class. The shared-ownership note about parentAreaList stays, because PayOnlineClassListCallback still replaces that list on success. Every constructor call site in PayOnlineActivity needs the new names. I still need to search the project for leftover references to the old names in other comments or classes. There is no behaviour to test here. A build check that nothing still refers to the old class names is enough.